The avatar refresh task for the floating push-to-talk window, like many other task and listener classes, does its null and "not yet initialised" checks through a helper with the short, unclear method names `f` and `n`. Other classes do the same checks through a second helper, `N20`. Readers cannot tell what these calls do without opening the helper, and two helpers for one job is confusing. The checks should use the standard Kotlin runtime helpers with descriptive names, everywhere. Behaviour must not change: a missing `avatar` or `collapseAvatar` view still ends the run with an exception naming that property.

`AvatarUpdateTask.run()` first checks that the captured `PttFloatingWindow` owner is non-null with `Intrinsics.f(owner, "this$0")`. It then sets the icon on `owner.avatar` and `owner.collapseAvatar` on one of several paths: temp group, company or organisation group, the default person icon, or a decoded bitmap. Before each view access it tests for null and calls `Intrinsics.n("avatar")` or `Intrinsics.n("collapseAvatar")`, followed by `throw null`. The file has no import for `Intrinsics`, so it resolves to a class of that name in the same `unnamed` package. Another class imports `unnamed.Intrinsics` explicitly, which confirms that class exists.

These methods are clearly the usual Kotlin runtime checks under opaque names. A reader has to guess that `f` means "parameter must not be null" and that `n` means "lateinit property accessed before init". Other classes call the same pair through `N20`. I want every call site to read as what it is: `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`.

I considered renaming the methods on the local `unnamed.Intrinsics` class instead. That would still leave a local copy of runtime code and would not merge it with `N20`. Pointing at the real Kotlin class gives one definition and names anyone familiar with Kotlin output will recognise. In this file, adding a single-type import of `kotlin.jvm.internal.Intrinsics` is enough. An explicit import takes precedence over a same-package type, so the local class no longer gets picked up even while it still exists. The class that imported `unnamed.Intrinsics` needs its import swapped, and the `N20` users need their call sites renamed too. Whether `unnamed.Intrinsics` and `N20` can then be deleted depends on the remaining users, which I still need to check. I also need to confirm that the Kotlin stdlib is on the compile classpath, which it probably is.

Control flow stays exactly as it is. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because javac does not know the call never returns and the branch must not fall through to a null dereference. I also want to check that the local `f` and `n` throw the same exception types as the Kotlin versions, presumably a null-pointer style exception and `UninitializedPropertyAccessException`. If they differ, any caller that catches a specific type would change behaviour. Comments elsewhere that mention the old short names probably need updating, to avoid stale references such as "Intrinsics.n".

A test should build the task with an owner whose `avatar` is null and assert that an `UninitializedPropertyAccessException` is thrown and mentions "avatar". It should do the same for `collapseAvatar` after a valid `avatar`, covering the temp-group, company/organisation, default-icon and bitmap paths. A happy-path case should confirm that both views receive the expected resource or bitmap, so the refactor is shown to leave the drawing logic alone.